Robolectric tests that launch activities, including the share portal tests, leave those activities alive when each test ends. Leftover screens, their coroutines and their share work can carry over into later tests and make them flaky. Every activity a test starts should be torn down when that test finishes.

Right now `share` in SharePortalActivityTest builds the portal with `Robolectric.buildActivity(...).setup()` and returns the controller. The helper then polls for up to 10 seconds until the draft file appears in the share_queue folder. Nothing ever pauses, stops or destroys that controller. Its lifecycle-bound work stays live after the test returns and could still touch the queue directory or app state the next test reads. Some other tests wrap their controller in `use`, but that only suits a single block. Here the controller has to be handed back out of a helper so each test can keep asserting on it.

So I'll route the controller through a shared `OpenActivities` registry. `add` returns the same controller, so callers don't change, and an `@After` method closes everything registered. This keeps `share`'s return type and the draft polling the same. I'll use this pattern across the other activity tests too. The test to rely on is that the existing share tests still pass, and the suite no longer depends on test order.